The gift dialog gets its source as bare integers: 6 for live rooms, 3 for voice calls, 4 for video calls. These are scattered across the live and call screens, and a reader can't tell what a number means. Give them readable names without changing any value sent.

In the live anchor screen, before showing the gift dialog, the code calls `mGiftDialog?.setSource(6)`. The audience screen does the same. The TRTC and Agora voice call screens pass 3 to `showGiftDialog`, and the video call screens pass 4. A named constant next to `CallSourceType` in the enums package makes each call self-explanatory. Defining it once stops a typo from sending a wrong source silently. `GiftSourceType.TYPE_LIVE` must still resolve to 6, `TYPE_CALLING_VOICE` to 3 and `TYPE_CALLING_VIDEO` to 4, or the dialog's reporting changes.

The video screens also set `LoveApplication`'s giftSource to 4. I leave that out of this pass, but it is probably worth aligning later. Every place that changes needs the import. The argument type of `setSource` and `showGiftDialog` probably stays an integer, so I use constants rather than a real enum and the signatures don't change. A test should check that each live and call path still passes the same numbers as today.